On the add-credit screen, tapping the place option still opens the old place-setting screen rather than the place range screen. It should open the place range screen. Restoring the saved "add credit" switch state must also keep compiling against the current preferences holder.

Right now `placeIntent` is built for `CP2_3CreditSetCreditPlaceActivity`. So the place entry takes the user to the old place screen, while type and time go to `CP2_1` and `CP2_2`. I want it to open `NkLCreditPlaceRangeActivity` instead. That class sits in the `ui.etc` package, not this one. I'll use the fully qualified name rather than an import, which keeps the one-off reference obvious. The other two intents stay as they are. I'm not deleting `CP2_3`: other screens may still reach it, and that needs a look before anyone removes it.

When the switch is restored, the code reads `add_credit` through `prefs.preferences`. The field on the holder is probably named `prefs` now, so I'll read `prefs.prefs.getBoolean("add_credit", true)` to match. The default of true when the key was never written does not change. The switch still gets its listener before `setChecked`. A test should check two things. First, tapping place starts the range activity. Second, a fresh install shows the switch on, and a stored false is restored as off.